Adding a section through the edit-columns dialog leaves each existing word with only as many values as there were sections before. The new column can't properly hold values, so editing it or saving the file fails or loses data. Each word should gain an empty value for the new section. Users should be able to fill it in and save it like any other column.

WordEntry keeps one value per section in its values array, plus an optional parallel valueProperties array. getValueCount just reports the array length. Nothing resizes these arrays after construction. When NewStructureAction applies an edited structure to an existing tree, it only wraps the same root in a new DefaultTreeModel so the views pick up the new columns. The words keep their old, shorter arrays, and an added section has nowhere to store a value. I'll add setValueCount(int), which uses Arrays.copyOf on values and, when it is non-null, on valueProperties. New slots come out null, which I take to mean empty. Growing in place keeps existing values and avoids rebuilding entries. Shrinking also truncates, which probably suits a removed last section. Removing a middle section would need an index-aware remap, and I should check how removal is handled.

NewStructureAction then iterates the words through a Category over the tree model. It calls setValueCount(s.getSectionsCount()) on each word before swapping the model. A test should add a section through the dialog and type a value into the new column. It should then save, reopen, and confirm the value persists while the other words' columns stay intact.